The click listeners pass bare integers such as 0 and 1 as the Toast duration, so readers have to recall or comment what each number means. Use the named Toast duration constants throughout, keeping every toast's current short or long duration unchanged.

In CouponDialogClickListener, when couponEditText is empty, the coupon alert toast gets a duration of literal 0. The discount request is skipped because of the early return. The sibling listeners do the same, and in PaymentClickListener comments even spell out that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Magic numbers like these are easy to misread, and a mistyped value would slip past review.

I swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. Those constants carry the same values, so behaviour does not change, and the comments that only explained the numbers can go. Wrapping Toast in a helper would also work, but that is a wider refactor with no real gain here. The same edit goes into CouponApplyClickListener, PaymentClickListener, MediaPickerClickListener and SupportFormClickListener. Other Toast.makeText calls probably exist elsewhere and still need a search. The best check is a build and a quick look that every duration kept its meaning. A behavioural test adds little.